The connection screen lists the device's local addresses but never shows the external (public) IP the network presents to the internet. Users checking their Wi-Fi link want to see that address alongside the other connection details, and be able to copy it like other rows. Finding it has to reuse the app's current connectivity state rather than guessing.

Today MonitoringApplication builds its app-wide helpers in onCreate: WifiStateMonitor, ScanResultsHolder and TrafficMonitor. It keeps each one in a static field with a static getter, so fragments reach them without wiring of their own. The connection fragment needs an external-IP lookup. That lookup depends on ConnectivityManager, probably to tell whether a usable network is up, or to bind to it, before querying. The simplest fit is to follow the same pattern. I create an ExternalIpChecker once in onCreate, passing it the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE). Then I expose it through a static getExternalIpChecker(). Building it inside the fragment would repeat the system-service lookup on every view and make it hard to swap in tests.

The checker class itself lives in app.di and still needs writing. So does the fragment row that shows and refreshes the address, and the layout text for it. Tests should pin down three things. The fragment shows the address returned by a local test server. The row stays empty or shows a placeholder when no network is available or the request fails. Tapping the row opens the label/value dialog, and that dialog copies the value to the clipboard.